On the park event list, picking a day from the date picker updates the shown date, but the next and previous buttons still step from the earlier day rather than the picked one. The picked day should become the day they step from, so navigation stays consistent with the displayed date.

In calendarDatess, onDateSet copies the picked year, month and day into a local Calendar c. It then puts the formatted date into tvMonth and saves the millis in mSelectFinalDate. The field calendar is left alone, and the comment above the method says next and previous step from calendar's own day. So after a pick, the label shows one day while a step moves from a different one. I copy c's time into calendar with setTimeInMillis inside onDateSet, then update the comment to match.

I keep c as the picker's source because the comment says the picker opens on today, not on the shown day, and that behaviour is not part of this fix. I probably need to check that the next and previous handlers read calendar and reload data from it. A test should pick a date, tap next, and expect the day after the picked date, not the day after the old one.